The product network models now allow their string fields (names, image URLs, ids, unit strings, display tags) to be null, and the shared `getEmptyString` helper has moved to a single package. The exclusive-offer UI model no longer compiles against these. Its non-null UI fields should receive empty strings when the server omits a value.

The secondary constructor of `ExclusiveOfferSingleUiModel` passes `displayName`, `imageUrl`, `id`, `unitString` and `displayTag` from `ExclusiveProductNetworkModel` straight into its primary constructor. It also imports `getEmptyString` from `app.main.common.extensions`. Those string fields on the network model are probably nullable now, as they are on the sibling models being updated alongside it, so the direct pass-through no longer type-checks. The helper also now lives in `app.extensions`. I could make the UI fields nullable instead, but that would push null checks into every consumer. A missing name or tag renders fine as an empty string, so I'll coerce with `orEmpty()` at the mapping boundary. That matches how the top-saving, search-variant and delivery models are being handled.

The numeric fields (`appExOfferAmount`, `sellingPrice`, `mrp`, `cartQuantity`, `offerSavings`) and the MRP comparison stay as they are. I'll fix the import path to `app.extensions.getEmptyString`.

A test should build the model from a network model with null strings and assert that the result has empty strings and does not throw.